Looking up an object's incarnation for a given residence does not respect the residence. The first non-null incarnation comes back even when it is incompatible, because the compatibility check's result is thrown away. The cached nearest residence can also go stale: it is not cleared when an incarnation fills a free slot or when one is deleted. Callers should get an incarnation compatible with the residence they ask for, and the cache should be reset on every add or delete.

In the lookup, the loop over fIncarnations stops at the first non-null entry. Afterwards there is an if that calls fIncarnations[i].getResidence().isCompatible(fIncarnations[i]) with an empty body, so it does nothing. It also asks the incarnation's own residence, not the requested one. I'll move the test into the if inside the loop as res.isCompatible(fIncarnations[i]), so the first compatible entry wins and null still comes back when nothing matches. I'm not just filling in the empty if: that would still stop at an incompatible first entry and skip later compatible ones.

For the cache, addIncarnation clears fNearestResidence only on the path that grows the array. The path that reuses a free slot returns early without clearing it. deleteIncarnation returns as soon as it nulls the matching entry, also without clearing it. I'll clear fNearestResidence just before each of those returns and fix the misleading comments.

Tests should check that a lookup skips an incompatible first incarnation and returns a later compatible one, and returns null when none is compatible. They should also show that the nearest residence is recomputed after a slot-reuse add and after a delete.